On the splash screen, users without premium see the banner (SAW) slot become visible, but no banner ever loads into it: the slot stays empty while the app starts. The splash should load and show its SAW banner in that slot. If no banner can be shown, the empty slot should be hidden rather than left on screen. When the splash is destroyed, the banner should be released, but only in the case where it was actually set up after the config request. This gives a working start-screen ad without leaving a blank area.

In SplashActivity, the non-premium branch sets sawAdView visible, but the whole load sequence after that is commented out. That sequence binds the view to the activity lifecycle, gives it a listener, logs, and launches the load in the view's scope. The imports it needs are commented out as well: IKWidgetAdViewCore and the com.microsoft.clarity.lm j and k. The binding's adSaw field b is still a plain FrameLayout, so the widget calls cannot compile against it. onDestroy has the same gap: inside the configRequested guard, the release is commented out, and the old line refers to binding.cancel, which is not the slot at all.

The fix is to make the binding's b field an IKWidgetAdViewCore, found through R.id.adSaw, and then turn the load back on. The load needs a few small pieces in place. First is the launch body k, which calls loadAd with the view's configured screen k_3 and its listener r. Second are the log lambdas f.j and j.i. Third is the listener com.microsoft.clarity.ac.b, which hides binding.b on onAdShowFail. That listener returns early if the activity is finishing or destroyed, so a late failure does not touch a dead view. I would rather wire up the real widget than keep a FrameLayout and add a child view to it. The layout already declares adSaw as the slot, and the SDK's widget is meant to be that view.

In onDestroy, I call binding.b.k() and keep it under configRequested, because the banner is only set up after the config request. Tests should check three things. A non-premium start calls loadAd on the slot. A show failure hides the slot, but not after the activity is destroyed. Destroying before the config request does not call the release.